The decimal-width computation in PriceView casts measureText results to float, even though the method already returns float. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so that measured widths and layout behaviour stay exactly the same.

In the branch without a suffix, maxDecimalWidth is set from decimalTextPaint.measureText of '.' plus the decimal part. In the branch with a suffix, it takes the Math.max of that measurement and the measurement of endOfString. Each of these calls is wrapped in a (float) cast. Paint.measureText already returns float, so the casts do nothing except add noise and draw redundant-cast lint warnings. With both arguments float, Math.max still resolves to the float overload, so the result type does not change.

Dropping the casts therefore changes no computed value. The nearby (int) cast on priceTextPaint.measureText(priceStr) does real narrowing, so it stays. No test is strictly needed. A layout test that checks the measured width of a price with and without a suffix would confirm that nothing shifted. The other files changing alongside probably get similar cleanup and are worth a quick look.